The bouncer code, including the sloth middleware handler that turns web events into bouncer effects, does its equality checks, null-parameter checks and uninitialized-property failures through calls into `D5.a_2`. Its short method names (`f`, `n`, `b0`) say nothing about what they do. Anyone reading why a FinishEvent dismisses the bouncer, or why CloseEvent.CANCELLED cancels it, first has to work out what `D5.a_2.f` means.

I want these call sites to go through helpers whose names state their purpose. Behaviour must not change: every event should still map to the same effect as today.

Right now the handler switches on the incoming object in two places, using a mix of `instanceof` checks and equality checks.

The request path works like this:
- ReloginEvent becomes Relogin.
- FinishEvent.INSTANCE becomes UnitBouncerEffect.dismissed.
- SamlSsoEvent becomes SamlSsoRequest.

The result path works like this:
- CloseEvent.FINISHED and CloseEvent.COMPLETED both emit UnitBouncerEffect.finished.
- AccountResultEvent becomes FinishWithResult.
- CloseEvent.CANCELLED emits cancelled.
- ErrorResult becomes ReportToHostErrors.

Each equality branch calls `D5.a_2.f(x, constant)`. Judging from how it is used, it is probably a null-tolerant equals, but the name tells a reader nothing. The rest of the bouncer package leans on the same class in other ways:
- `D5.a_2.n(value, "name")` to reject null arguments in constructors and `apply` methods.
- `D5.a_2.b0("component")` just before a `throw null` when a lateinit-style field is missing.

The need is readability and consistency, not a bug fix. I plan to route these calls through one utility, `app.util.CommonUtilsKt`, with descriptive names:
- `areEqual` for the comparisons.
- `checkParameterNotNull` for the argument guards.
- `throwUninitializedPropertyAccessException` for the missing-field case.

In this handler only the equality helper is needed, so the change here is an import plus swapping the four `D5.a_2.f` calls.

The code itself suggests an alternative for the singleton cases. FinishEvent.INSTANCE and the CloseEvent constants are probably unique instances, so I could compare them with `==` or call `request.equals(...)` directly. I am not doing that:
- It would quietly change semantics if any of those types overrides `equals`, or if an equal but distinct instance ever arrives.
- `request.equals` would throw if the value could be null.

Keeping the same two-argument, null-tolerant equality under a clear name keeps behaviour identical. It also matches what I am doing in RoundaboutItemsMapper, where social codes like "vk" and "fb" are string comparisons and `==` would be plainly wrong.

I must keep the branch order exactly as it is. AccountResultEvent sits between the COMPLETED and CANCELLED checks, and the order matters if any of these types overlap.

Edge cases:
- If `areEqual` behaves like the old helper, a null request or result falls through every branch just as before.
- I have to confirm that `CommonUtilsKt.areEqual` really treats two nulls as equal and otherwise defers to `equals`. If it did a reference check instead, the CloseEvent branches could stop matching.
- The `ParcelableAccount` cast and the `v5.b_2.T`/`P` conversions in the FinishWithResult path stay untouched. That includes the ClassCastException for other account types, which the existing comment already describes.

Beyond this file, every bouncer class that calls these `D5.a_2` methods needs the same treatment and a new import:
- RoundaboutItemsMapper.
- WishSourceInitializer and PropertiesInitializer.
- ErrorAccountController and ErrorMessageLayout.
- RestartMiddleware, BadgesMiddleware and ChildBadgesMiddleware.
- Probably several others in the package, which I still need to search for.

The initializers keep their trailing `throw null` so control flow still looks terminal to the compiler. The constructors keep the null check ahead of `super()`. I also need to check that `CommonUtilsKt` actually provides all three helpers with matching signatures, or add them if it does not.

A test should pin down the full mapping table for both request and result paths:
- FinishEvent.INSTANCE yields dismissed.
- FINISHED and COMPLETED each yield finished.
- CANCELLED yields cancelled.
- Relogin, SamlSso, account and error events yield their respective effects.
- An unmatched or null input emits nothing it did not emit before.

A small unit test of `areEqual` itself should cover null/null, null/non-null and equal-but-distinct objects. For the other files, a test should confirm that passing null to one of the guarded constructors still fails with the parameter name.